In the crop pests screen, the helper that attaches click listeners to the crop photo views is named as if it fetched an image from the gallery. It does not; it only binds listeners that let the user choose the gallery or the camera. The name misleads anyone reading onCreate or the camera permission check, so it should be renamed to say what it does, with no change in behaviour.

Right now GetImageFromGallery in CropPestsActivity only calls setOnClickListener on the photo views, starting with ivCropPICPest. A tap then lets the user pick from the gallery or the camera. The helper runs from onCreate just after checkCameraPermission, and checkCameraPermission also calls it when CAMERA is already granted. The name suggests it opens the gallery right away, so the double call in onCreate looks like it would open the gallery twice. In fact a view keeps only one click listener, so the second call just replaces the listeners with the same ones. I'll rename it to setPhotoClickListeners and fix the onCreate comment to match.

A rename alone leaves behaviour unchanged. I'm keeping the double call because removing it is a separate decision. The same helper name exists in CropDiseasesActivity, NutritionalDisorderActivity and CropLifeSystemActivity, so I'll rename it in all of them, including comments that mention it, to keep the name consistent. No test needs to change. A quick manual check is enough: with camera permission granted, tapping the photo views still offers the gallery/camera choice.